In the trident listener, the map that tracks the lightning ability's cooldown is just called `cooldowns`. It sits right next to `riptideCooldowns`, so a reader cannot tell which ability it belongs to without tracing every use. The sword listener has the same problem with its ranged-beam cooldown map. I want each cooldown map named after the ability it guards, so the listeners read clearly and future edits do not mix up the timers. In-game behaviour, messages and config keys should stay exactly as they are.

Right now TridentListener keeps two per-player timestamp maps, `cooldowns` and `riptideCooldowns`. From how it is used, `cooldowns` is clearly the lightning one. It is checked against `trident.lightning-cooldown` (default 3000 ms), it drives the "§cCooldown: Ns" message, and it is stamped only after the thunder sound plays, just before the event is cancelled. The quit handler removes the player from it along with `riptideCooldowns` and `noFallDamage`. The generic name is the whole problem. With a riptide-specific map beside it, `cooldowns` reads as if it might be shared or global.

I'm going with a plain rename to `lightningCooldowns`, which matches the existing `riptideCooldowns` pattern. I considered merging all the timers into one map keyed by ability, but that would change structure for no gain and would touch the logic I want left alone. The field is private, so every reference is inside this class. Those are the containsKey/get pair in the check, the remaining-time calculation, the put after a successful strike, and the remove in `onQuit`. If any one is missed, the class won't compile, so there is no partial-rename risk at runtime.

For consistency I'm applying the same fix to SwordListener, where `cooldowns` becomes `rangedCooldowns` to sit beside `fireballCooldowns` and `fireCircleCooldowns`. The rounding-down display and the stamp timing stay as they are. A test should only confirm that behaviour is unchanged. A second lightning use inside the cooldown window gets the message and no strike, and quitting clears the entry.